The item-click listeners in FragmentHome's pickers use meaningless parameter names (i, l), which makes it hard to tell what is indexing tabItems, foolts and arr_data. Readers have to look up the AdapterView callback signature to follow the code. The listeners should say what their arguments mean. Behaviour must not change.

FragmentHome has two AdapterView.OnItemClickListener implementations. One picks a TabItem from tabItems to fill tvhotelname and then branches on role. The other sets tvFoole from foolts, stores flootid from arr_data, and then reloads orders depending on role. Both take the clicked row as an int called i and the row id as a long called l. The code works, but i reads like a loop counter, and nothing shows that it is the list position used to index parallel arrays. I am renaming them to position and id, which match the callback's documented meaning. This is the same cleanup I am doing for the DatePicker listener in CompleteOrderActivity, where i, i1 and i2 become year, monthOfYear and dayOfMonth.

This is a rename of parameters only. Every use inside each body has to follow, or it will not compile. The id parameter is not read in either body, so its rename does nothing at runtime. There is no logic change, so no new test is needed. A quick manual click through both lists that confirms the same hotel and floor get selected is enough.